Generated item classes get their all-languages values with a cast such as (Map<Language,String>) getAllLocalizedProperties(...), and that cast does not compile against the current generic signature. The lookup should return a map that callers can cast to the attribute's value type, so these accessors build.

Today getAllLocalizedProperties is a generic method returning Map<Language, T>. It fills a LinkedHashMap by cloning the context, or creating a fresh SessionContext when ctx is null, then setting each language and storing getProperty cast to T. That cast is unchecked, so T gives no real type safety. In a cast context T is not inferred from the target type, so it resolves to Object. Casting Map<Language,Object> to Map<Language,String> is rejected as an inconvertible type. The getAllName accessors in GeneratedContentBlock, GeneratedPageFormat and GeneratedPublication all follow this pattern.

I'll make the method return a raw Map, built internally as Map<Language,Object>, and drop the pointless (T) cast. A raw Map can be cast to any parameterized Map with only an unchecked warning, which the generated classes already suppress. Existing callers that assign the result to a typed map probably still compile, with a warning; I'll check them. Runtime behaviour stays the same. A test should compile a typed getAllName, confirm the map holds one entry per requested language in iteration order, and cover a null ctx.